The OkHttp failure callbacks in the home screen fragment name their parameters arg0 and arg1, which tells a reader nothing. They should be renamed to request and e so they match the other callbacks in the app and the code is easier to read and maintain.

HomeFragment has four anonymous OkHttp callbacks whose onFailure(Request, IOException) overrides take parameters named arg0 and arg1. Three have empty bodies. The fourth only posts a Runnable through mHandler to collapse pull-to-refresh after a network failure, and probably does not touch the parameters. Elsewhere in the app the same tidy-up uses request and e: MineFragment's onFailure already calls e.printStackTrace(), SbsApplication has the same two empty overrides, and DetailInfoStarActivity's onClick takes v. I follow those names here rather than inventing new ones.

Only the parameter names change, so the signatures still override Callback.onFailure, and the bodies, including the refresh-collapse post, stay as they are. Before renaming I should still confirm that nothing in those callbacks references arg0 or arg1, so the rename compiles. I am not adding error handling. No new test is needed; a build and a quick check that a failed refresh still collapses the header are enough.